When get_eci fits the ECI, structures on the convex hull and structures with hull-distance weights in the fit specs can end up with the wrong weights. Each weight should land on the structure it belongs to, and the weight array should line up with the other weight sources that getWeights multiplies together.

In the method that builds the hull-related weights, a hull structure's slope-change weight is written to weights[weightIndex]. That index is a running count, not the structure's position. The later loop that applies fspecs.getHullDistanceWeight indexes the same array by fspecs.getStructIndex(entryNum), which is a structure index. The result is then cut to weightIndex entries with ArrayUtils.truncateArray. So the two writes use different indexing. Once any structure before a hull structure is skipped, the slope-change weight goes to the wrong slot. The shortened array also no longer matches, entry by entry, the other weight arrays that getWeights multiplies it with.

I want one indexing, by structure. I write weights[structNum] and return the array without truncating it, so it lines up with keeperStructures and with the hull-distance loop. I could compact the hull-distance indices instead, but getWeights combines sources by structure, so compacting is the wrong direction. weightIndex may then be unused here, which needs a look. I also still need to check the array's allocated length and the initial values for structures whose energies are not known. A test should use a set where some structures are unknown or off the hull. It should check that the hull structures get the slope-change weight at their own indices and that the hull-distance scaling hits the named structure.